The webview's page-reading callback takes HTML from whatever page is loaded and extracts account details from it. If the user browses away from CareLink, other sites' content gets read too. Only pages on the CareLink site should be read.

Right now `showHTML` is called from page JavaScript and passes the HTML straight to `getInfoFromHTML`. It never checks which page produced it. The webview starts on `CARELINK_CREATE_URL` or `CARELINK_RESET_URL`, but nothing stops it from following links to other origins. Text from those pages could then be matched against the done strings. I want to gate the parsing on the webview's current address. The JavaScript callback runs off the UI thread, and the WebView is meant to be asked for its URL on the UI thread. So I'll move the check and the call into `mWebView.post` instead of calling `getUrl` directly in the callback.

For the match I'll use the site root with its trailing slash as a prefix. A bare hostname prefix would also accept longer hostnames that merely begin with it. `getUrl` can return null, and that case must skip parsing. The check uses the URL at the time the posted task runs. Tests should confirm three things: HTML from a non-CareLink page never reaches `getInfoFromHTML`, both CareLink flows still complete, and a null URL is ignored.